The chat screen code is hard to read and easy to misread. The adapter that holds every loaded and sent message is named as if it were empty. The clear-chat prompt text sits in a one-letter variable. The confirm-dialog callback calls its Bundle a "reason". Toast durations are written as a bare 1 with a comment to explain them, and the message-list attribute reads use bare index positions. I want names and constants that say what they mean, with no change to how the screen behaves, so the next person working on history paging or sending does not trip over them.

In the history-loading callback in ChatPanel, the list view's adapter is cast to ChatMessageAdapter and stored as emptyAdapter. The code then inserts older pages into its messages list at index 0 and compares that list's size against totalCount to set hasMore. The sending path stores the same adapter under the same name and appends the outgoing INPROGRESS message at the end of the list. Nothing about this adapter is empty. It holds all loaded history plus locally posted messages, as the existing comment says. The name is simply wrong, and it invites someone to assume the list starts empty when they reason about the hasMore check. I'll call it adapter in both places.

The dialogs have the same problem on a smaller scale. showClearChatDialog stores the confirmation text in c, which I'll rename to message. ConfirmDialogListener.onConfirm takes a Bundle named reason, and both ChatPanel listeners, clear chat and resend, copy that name. The value is just a bundle passed back with the confirmation, not a reason for anything. So I'll rename the parameter to bundle in the interface declaration in ConfirmDialog and in both anonymous implementations. Parameter names in Java are not part of the signature, so this does not break any other implementer. I'll still rename the two here so they match the interface.

In the file-send path, the not-found toast and the over-size toast both pass 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, so it goes. The behavior stays the same: Toast.LENGTH_LONG is the constant 1. The size check itself (strictly greater than 10 * 1024 * 1024) and its comment stay as they are.

The same kind of fix fits EaseChatMessageList. Its constructor reads styled attributes by bare positions 0 to 3, with a comment saying they follow the order in the styleable. Those positions silently change meaning if anyone reorders the attrs declaration. The generated R.styleable.EaseChatMessageList_* constants track that order automatically. I'll switch showAvatar, leftBackground, rightBackground and showUserNick to the named constants, using the defaults already in place, and drop the comment. One thing still needs a look: the named constants make the pairing visible. leftBackground will read msgListMyBubbleBackground and rightBackground msgListOtherBubbleBackground. I should confirm against the attrs declaration that this matches what the old positions 0 and 1 resolved to, so this stays a pure rename.

I'm deliberately not touching logic while I'm in here. History paging only advances on a non-empty page. Older messages are inserted at 0 with the selection on the last inserted row. The hasMore comparison still counts locally sent messages. The send path still posts to the same URL. Some of these may deserve scrutiny, but mixing behavior changes into a rename would make both harder to review. The repeated casts of messageList.getListView().getAdapter() before notifyDataSetChanged could also reuse the local variable, but I'll leave them alone for now.

Since nothing should behave differently, tests should confirm that. Loading a page of history should still prepend to the adapter and set hasMore exactly as before. Sending should still append at the end and select the last row. Confirming and cancelling both dialogs should still reach the same branches. The missing-file and over-size paths should still show long toasts. A message list inflated with explicit attributes should pick up the same avatar, nick and bubble settings it did before.